The signup and login networking code builds its Volley requests with bare integers for the HTTP method, such as 0 and 1, instead of saying GET or POST. Anyone reading SignupActivity, BaseActivity or RegistrationFragment has to remember Volley's numbering to tell which calls read and which calls send, and a wrong digit would go unnoticed in review. I want every request in these registration flows to state its method by name. Each call must keep exactly the method it uses today, so the app's behaviour does not change.

In SignupActivity there are three places that build a request with a literal 0 as the method argument. updateUserMeta makes a StringRequest to the update_user_meta_vars endpoint. The registration path makes a SignupRequest against the register URL after it replaces spaces with %20. The subscriptions lookup makes a StringRequest for a userId. In Volley's Request.Method, 0 is GET, so all three are GET requests today. The sibling classes work the same way: BaseActivity and RegistrationFragment pass 0 for some calls and 1, which is POST, for the nonce and meta-update calls.

Nothing is broken at runtime. The problem is that the code cannot be read at a glance. A bare 0 beside a URL gives no hint that the call is a GET. The pattern is also inconsistent, because in the other files the same update_user_meta_vars endpoint is reached with 1 (POST). That difference deserves a look from someone later, and it is easier to spot once the methods are named. I am not changing any of the methods here. I am only making what exists readable, and choosing between GET and POST for that endpoint is a separate decision.

The obvious fix is to use Volley's own Request.Method.GET and Request.Method.POST constants. That means importing com.android.volley.Request into SignupActivity, which does not import it yet. I could instead define local constants or a small helper in BaseActivity, but that would add a second vocabulary alongside the library's. The library constants also carry the same values, so the compiled arguments stay the same. SignupRequest takes the method as an int after the activity, so Request.Method.GET fits there as well, assuming its constructor passes the value straight through to Request. That is probably the case, but I should confirm it.

The same replacement has to happen in BaseActivity, where 1 becomes POST and 0 becomes GET. That covers both StringRequest and AuthenticatedJsonRequest. In RegistrationFragment it covers StringRequest and FragmentJsonRequest. I need to check that those files can already see Request. Since they declare Request<String> variables, they probably can. The retry policies, cache removals, tags and URLs all stay as they are.

There is little to test beyond behaviour staying the same. A unit test could check that each request built here reports getMethod() equal to the method it had before: GET for the three SignupActivity calls, and GET or POST in the other classes to match their previous 0 or 1. Running a quick signup and login by hand against the backend would confirm that the request bodies and query strings still arrive as before.